Countdown messages for a time vote seem to reach players more than once. The start notice and each "vote ends in N seconds" warning should be broadcast exactly once. Menu icons with zero votes should still show as one item.

My guess is that the countdown timer gets scheduled or ticked more than once when the vote starts, so the start notice and each warning at 45, 30, 15, 10, 5, 3, 2 and 1 seconds repeat. The current test only checks that each line appears with contains, so duplicates pass. I will make each line appear once by checking that indexOf equals lastIndexOf, both for the start message and for every countdown line. This pins down that exactly one timer runs, which a looser count check would not do as clearly.

The vote menu seems to set each icon's stack amount from the vote count, which gives x0 stacks. A stack of zero is probably not a valid item. I will clamp the amount to at least one, so Day, Night and the Votes anvil show x1 when nobody has voted. The expectations in the menu and time-vote tests need the same update. In the refresh test I will also check that bob's open menu gets refreshed, not only alice's.